The edit-profile screen's lazy view-model lookup no longer fits the Koin API the project now uses, so it no longer works as intended. It should keep its documented behaviour: resolve EditSubscriberClientProfileViewModel through Koin, honouring the given qualifier and parameters, and return the owner's cached instance on repeated calls instead of creating a new one.

Today invoke() calls the ext.android extension callbacks.resolveViewModel, passing viewModelClass, qualifier, ownerProducer = owner and parameters, and leaves Koin to find the store and the scope. In the Koin version we build against, that form probably no longer exists as called. What is available is the top-level org.koin.androidx.viewmodel.resolveViewModel. It takes vmClass, an explicit viewModelStore, CreationExtras, the qualifier, a Scope and the parameters, and it needs an opt-in to KoinInternalApi. I'll call that function directly rather than rebuild the lookup through a ViewModelProvider by hand.

I'll read the store from owner().viewModelStore on every invoke, so each owner keeps its cached instance, as the KDoc promises. The view model has a no-arg constructor and no SavedStateHandle, so CreationExtras.Empty should be enough. The scope comes from callbacks.getKoin().scopeRegistry.rootScope, which matches where Koin view-model definitions usually live. I expect the module still declares this class with viewModel, but that needs a check. A test should pin two things: two invokes against the same owner return the same instance, and a different owner gets its own instance.